The pitch drawing code in cPitch uses throwaway local names like hlpindex1, hlpindex2, hint0, hint00, hint2 through hint5 and evenNumber. The same name means different things in each block: a board height in one place, a count of names in another, an x coordinate in a third. Reading or changing the free-training help board, the player switch board, the clock, the shutter, the entry characters or the flash spawner means tracing each variable back to its source. I want these locals renamed after what they hold and nothing else changed. On-screen output and timing must stay exactly the same.

The drawing blocks in cPitch reuse the same meaningless local names, and each one means something different per block. In the free-training help block, hlpindex1 holds configuration entry 10, which picks the row of sf_a2_sGameFreeTrainingHelpTextIndex. hlpindex2 holds s_iGameFreeTrainingFreeIndexCurrent as it was before this frame's update, so a change can be detected, and hint0 there is the text height plus 10, which is the board height. In the challenge info, hint0 is a String, either the kick count or the try count. On the player switch board, hint0 is half the names array length and hint2 is a running y position starting at 36. In the clock block, hint0 is a text index defaulting to 377, hint00 is elapsed game seconds, hint2 and hint3 are minutes and seconds, and hint4 and hint5 are their two-digit strings. In the shutter block, hint0 is an image index that drops below zero for the black frames. In the enter-character loop, evenNumber is a drawRegion transform, either 0 or 2. In the flash spawner, hint00 is the timer and hint0 and hint1 are a random x and y.

Nothing here is a bug. The cost is readability: every reader has to rebuild each meaning from the surrounding code. The existing comments already explain the behaviour, for example "hlpindex2 keeps the index from before this frame". So the comments state the meaning and the identifiers hide it.

I'll rename each local in its own scope, using the file's prefix convention: i for ints, s for Strings. That gives iHelpRow, iHelpIndexBefore and iBoardHeight; sKickInfo; iNamesPerTeam and iY; iPeriodText, iTime, iMinutes, iSeconds, sMinutes and sSeconds; iShutterImage; iTransform; and iTimer, iX and iY. I considered pulling these blocks into helper methods. That would change structure and possibly call overhead in a per-frame draw path, and the request is only about names. Plain renames keep the change small and reviewable.

Scoping needs care. Each block declares its own locals inside separate braces, so reusing iY in both the switch board and the flash spawner is fine. I need to confirm no new name shadows or collides with a field or another local in the same scope. Side-effecting expressions must keep their exact form. The switch board's second drawRegion passes iY += 4 as an argument, so the increment still has to happen there. Both for-loops advance iY in their update clause. The character trick '0' + String.valueOf(...) stays as it is, still producing a two-digit field. The comment that names hlpindex2 has to be updated to the new name, or it will point at nothing. Everything else changes only in the identifiers: every literal, including 65, 60, the case text indices, 377 to 379 and 376, and the 15 divisor, along with every comparison and every array index.

Since these are all locals, no other file can refer to them, so nothing outside this method needs changing. I'll do it with a full search for each old name inside its block, so nothing is half renamed. A missed reference would either fail to compile or, worse, silently bind to a same-named variable still in scope.

Verification means confirming the behaviour is unchanged. The help text should advance after frame 65, switch to index 6 when a coach partner exists, and wrap at the row length. The clock should still show 01:00 for counter 450 with factor 2. Shutter frames 4 and 5 should still draw the black screen, and the switch-board layout and arrow positions should match the old ones pixel for pixel. A screenshot comparison before and after on those screens is the practical check. A compile confirms no reference was missed.